When a transport document barcode is looked up to fetch its SAD, the request should report the device's current location and return its result the same way the SAD screen's own lookup does. Today this screen reads other location fields and sends the request through a different helper call, so the two lookups can diverge.

Right now the lookup builds a string map with the barcode as "value", "lat" and "lng" taken from AppConstants.latitude and AppConstants.longitude, and the note "Get SAD from TD". It then hands the map to ReceiptHelper.requestScanResult with a SadSearchCallback. The SAD screen is moving to AppConstants.currentLatitude and currentLongitude and to sendQrRequest, and the test base resets the current* fields before each test. So this screen probably still reads fields that nothing keeps up to date, and it takes a request path the other screens are leaving. I follow the SAD screen's pattern instead of keeping a separate search helper, so both lookups behave alike.

The coordinates stay decimal strings built by concatenating with "". The map contents and the loading view stay the same. Only the field source, the helper call and the callback change: I replace SadSearchCallback with a SadCallback built from the same result screen. I still need to check that SadCallback accepts that screen and handles its response correctly. I also need to check whether anything else still calls requestScanResult or reads the old coordinate fields.

A test should set currentLatitude and currentLongitude, trigger the lookup, and check what the stub server receives: the barcode as "value", the coordinates as "lat" and "lng" strings, and the exact note. It should then wait until the callback has run on the result screen.